In the Compose helper code, the restart-group bookkeeping spells out an explicit scope type every time it calls composerImpl.endRestartGroup(). That type is redundant at each call site. It also ties the helpers to one particular name for the scope class, which the surrounding code no longer uses consistently. I want these declarations to stop naming the scope type, so the helpers read the same way as the other composable files that are being tidied. Behaviour must not change: the null check and the updateBlock assignment stay exactly as they are.

Each composable helper in ComposeUiHelpers ends the same way. It calls composerImpl.endRestartGroup(), keeps the result in a local typed as RestartScope, and if that is non-null assigns scope.updateBlock a new update object that captures the original arguments and changed flags. The local is only ever null-checked and used to set updateBlock. The declared type adds nothing the compiler can't infer from the return type. It is also a spot where a type name has to line up with whatever endRestartGroup actually returns. Elsewhere the same cleanup is under way: restart scopes, node setters and local maps are being declared with var, and some imports now point at the real androidx types.

The simplest consistent fix is to use var for these five locals, in the helpers that build ScaledItemUpdate, RecomposeAction, ContentButtonUpdate, ButtonWithDefaultsBlock and StyledSurfaceUpdate. I could instead swap in another explicit type name. That would keep the coupling to a name I'd have to check against endRestartGroup's declaration, and var avoids it. The inferred type is whatever endRestartGroup returns, so the updateBlock field access still needs that type to expose updateBlock. That is worth a compile check, since the other files show the scope field called block in one place and updateBlock here.

Nothing else in these methods changes. The dirty/changed handling, skipToGroupEnd and the constructor arguments stay the same. The RestartScope import may become unused and could go, though something else in the file might still use it, so that needs a look. A test should confirm that recomposition after an invalidation still rebuilds each helper with its original arguments and changed value. The compile itself checks that the updateBlock assignment resolves.